The adapter that builds the "more like this" rows decides title colour, poster handling and button visibility from a movie's download status. It does this by comparing against bare numbers such as -1, -2 and -3. Nothing in those comparisons says which state each number means, so the checks are hard to read and easy to get wrong. They can also drift out of step with the other adapters and callbacks that set or read the same states. I want these checks to use the shared named states, with exactly the same on-screen behaviour for every status value.

Today the adapter reads `getStatus()` on each movie and compares it against literal numbers. The comments describe the meaning: -1 means nothing has been fetched and gives the brown title. -3 and values from 0 to 24 give orange, where -3 is the "get later" state. -2 and 25 or more give green, where -2 means downloaded and ready. The same literals come back in the local-poster branch, where -1 sets the poster alpha to 0.6. They come back in the click-listener section, which has a dedicated -3 branch for the later overlay, and in the details section, which hides the offline, download-info and delete buttons for -1. The rebuild step records a movie in `Util.InnerMap` only when its status is -2. Nothing ties any of these numbers to a name. The callback that writes -3 into the movie and the database sits somewhere else entirely.

The `Result` model class is the natural home for these meanings. The peer callback and the other adapters are moving to `Result.NONE`, `Result.READY_TO_PLAY` and `Result.GET_LATER_AVAILABLE`, so I use the same names here. One option would be to give this adapter its own local constants, or an enum. Private constants would just repeat the drift problem. An enum would also break the mixed use of the field, because the same int also holds a progress percentage. `downloadProgress.setProgress(status)` depends on that. Named int constants on `Result` keep the arithmetic comparisons such as `<= 24` and `< 25` working as they are.

Behaviour must not change, so each constant has to hold exactly the value it replaces. NONE must be -1, READY_TO_PLAY -2 and GET_LATER_AVAILABLE -3. I still need to check their declarations in `Result` before relying on this. I swap only the literals that stand for states. The numeric thresholds 24 and 25 are progress boundaries, not states, so they stay as numbers.

Some conditions look odd, and I keep them exactly as they are. The check `status == GET_LATER_AVAILABLE || status < 25` is always true inside the outer `<= 24` branch, because every status at or below 24 is already below 25. Folding that logic is a separate decision. The comments that still mention -1, -2 and -3 stay accurate as long as the values hold, so I leave them for now. The `Boolean.FALSE` and `Boolean.TRUE` tag protocol on the poster also stays as it is. The local-file branch sets it and the later-overlay branch reads it, and neither depends on how the status is spelled.

Other places need the same treatment. `DownloadListAdapter`, `SearchAdapter` and `GetLaterPeerCallback` are changing together with this file. `DownloadListAdapter` still builds a `DPojo` with a bare -1, and that probably deserves a look. `MovieDatabase.getMoviesByStatus` and `updateStatusForMovie` take these values, so any other caller passing literals should move to the names too. A search of the project for status comparisons against negative literals should find any that are left.

A test should pin the constant values to -1, -2 and -3, because the database probably stores them as plain ints. It should also check the colour mapping at the edges. -1 should be brown. -3, 0 and 24 should be orange. -2, 25 and 30 should be green. -2 must not fall into the orange branch even though it is below 24. A further check should confirm that only READY_TO_PLAY rows are written to `Util.InnerMap`.